Nothing checks the step before a manual test is entered: picking an exercise for a body region. The validation tests cover the value ranges for new values, but not whether the exercise list for a region actually reaches the screen with each attribute's type and allowed min/max intact, or whether the request is scoped to the chosen region. A regression there would quietly show the wrong exercises or break range validation later in the flow. I want an end-to-end test in the existing test class that fetches a region's exercises through the real presenter and use case and confirms what the user would see.

The test class checks the new-value model: `AnalysisNewValue.validateWithValues` and the issues it reports for out-of-range or malformed input, such as `Vo2Max` with "0." or `RestingHeartRate` with a bpm of 20 against a 30 to 230 range. Those checks assume the ranges are already known. Nothing follows them back to where they come from, which is the exercise list the backend returns for a body region. That list goes through `AnalysisSelectExerciseUseCase` and `AnalysisSelectExerciseListPresenter` before the user ever picks an exercise.

I want a test that runs the presenter against the project's real HTTP client with a canned answer. The class already has a `test` fixture that holds an `answers` map keyed by path and records `requests`, so I can register a response for `/measurements/api/v1.0/exercisers/m-1/exercises`. It will contain one exercise, CHEST_PRESS in UPPER_BODY, with a numeric weight attribute from 5.0 to 250.0 and an integer repetitions attribute from 1 to 30. I use real collaborators wherever possible and stub only the outer edges. The network-info use case always reports connected. The toaster is a no-op. The `ActivityResultUseCase` for conducting a test gets a plain `Intent` and returns null, because this test never opens the conduct screen. `NetworkingErrorView` needs an Activity, so I build one with Robolectric. For the tracker I pass a `RecordingTracker`, which is an unclear-looking dependency from another package. I expect it has a no-argument constructor, but that still needs a look.

Timing is the main risk. The use case takes a `CoroutineScope`, and I pass `Dispatchers.Unconfined` so the work starts right away on the calling thread. The HTTP call may still finish on another thread, though, so I won't assume it completes synchronously. The fake view counts down a `CountDownLatch` in `showContent`, and I wait up to 10 seconds for it. If the wait times out, the failure points clearly at a presenter that never left the progress state, not at some confusing later assertion.

The test should pin down four things. First, the view goes through exactly "progress" and then "content": no error state, and no repeated progress. Second, the adapter receives a single list containing a single exercise. Third, that exercise's attributes map, in order, to ("numeric", 5f..250f) and ("integer", 1f..30f) through `configuration.type()` and `configuration.allowedRange()`. That ties the backend JSON to the float ranges the validation code relies on, and it covers the integer attribute becoming a float range. Fourth, exactly one request was made, and it carries `bodyRegion=UPPER_BODY` as a query parameter, so the presenter's region argument actually reaches the backend.

Comparing whole lists, not picking out single fields, also catches an attribute being dropped or reordered. Using `single()` on both the list and the request guards against the presenter loading twice when the view is attached.

Everything else stays in this one file. I only add imports for Android, the select-exercise package, the exercise DTO, the core toaster, error view, use cases and `ShadowActivityResult`, the tracker, coroutines, Robolectric and `TimeUnit`. The exercise DTO, the adapter and view interfaces and the presenter constructor are used as they already are. If the constructor order or the view interface's methods differ from what I expect (tracker, error view, adapter, region, use case, conduct-test use case), I'll need to check against the sources before running the test.